The page-with-photos loader in app.articles2 can't be read. Its transaction and cursor code calls short, cryptic names: the database type b0_2 with c(), r() and m(), the query helper xj_2.s, the column lookup u_2.w, the map a_2, and release d() on g0_2. Entity imports also point at the wrong packages. The sibling DAO tasks are being moved onto the real Room and Kotlin APIs, and this loader should match them. The aim is to make the code understandable and maintainable while keeping its behaviour exactly as it is.

Right now DaldaLorLoader.call() gets the database as b0_2 and calls c() on it before a try. It runs the query with xj_2.s(database, roomSql, true) and finds columns with u_2.w. It groups photos by page id in an a_2 map. On success it calls r(). The cursor is closed in the inner finally and m() runs in the outer finally. finalize() calls d() on roomSql, which is typed g0_2. The other task classes show the same c/r/m pattern around adapter calls. There it corresponds to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. That gives me a reliable mapping for the same names here.

The fix is to use the real types. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery with release() in finalize(). The map becomes androidx.collection.ArrayMap. The cursor comes from androidx.room.util.query with a null cancellation signal. Columns come from getColumnIndexOrThrow. I could leave the short names and only add comments, but each of the sibling tasks is already moving to the named API. If this loader kept its own style it would be the one file nobody can follow. The entity imports change as well. RecipePhoto moves to the entities package, and RequestPage and RequestPageWithPhotos move to wq, which matches the wq.PageEntity move in DeleteRequestPageTask.

Behaviour has to stay the same. The query still passes true as the third argument, and the order stays begin, mark successful, then end in finally. setTransactionSuccessful still runs only on a normal return. A missing column should still throw from the lookup rather than quietly return -1. The cursor is still closed even when reading fails. The first-pass rule that a repeated id keeps its first list depends on ArrayMap behaving the way a_2 did, so I want to check the code in the unchanged middle. The fillRecipePhotos helper on RecipeDaoImpl probably needs its signature changed to take ArrayMap, so I need to look at it. Any callers that build this loader with a g0_2 need to pass RoomSQLiteQuery now.

A test should run the loader against an in-memory Room database containing one request page and several photos. It should check that the returned RequestPageWithPhotos has the right key, pageNumber, type, totalCount, filters, id and savedTimestamp. It should check that the photos are grouped under the correct page id. It should also check that no page gives a null result, and that a failing read still leaves the transaction ended and the cursor closed.